The TaskRecord component calls the TaskRecordView it receives from the builder "dataModule". That name shows up in the builder field, in the parameter of the builder's view() method, in the constructor and initialize() parameters, in the provider field, and in the class comment ("given as dataModule"). It is misleading. The object is the screen's view, not a data module, and it comes in through view(). Anyone reading how the presenter and the view helper are wired has to work that out by hand. The wanted result is naming that says this is the view, with no change in behaviour. The sibling components (TaskList, TaskHome, RoseLevelUp) should get the same naming.

The component is built through TaskRecordComponentBuilder. It has two inputs: an AppComponent, and a TaskRecordView passed to view(). The builder keeps the view in a field named dataModule. build() checks both inputs with checkBuilderRequirement and passes them to the private constructor, which hands them to initialize(). There the view is wrapped by InstanceFactory.create into dataModuleProvider. That one provider goes in as the second argument to TaskRecordPresenterFactory.create, and it also goes to TaskRecordViewFactory.provideView to make baseViewProvider. So "dataModule" is the only path by which the activity's view reaches both the presenter and the helper. The name says nothing about that.

The problem is naming only. Nothing is a module, and the builder method is already called view(). The parameter, the field, the provider and the comments all disagree with that method, and also with the comments inside initialize() that speak of "the single TaskRecordView given to the builder". I want every spot that holds this object to say "view". The builder field and the parameter of view() become view. The constructor and initialize() parameters become viewParam, and the provider becomes viewProvider.

I rename the names in place rather than add an alias or wrap the view in some new holder. A holder would keep the confusing word and add one more hop with nothing gained. The builder contract interface already exposes view(TaskRecordView), so callers don't change at all; every name involved is private to this class. I leave the order of statements in initialize() alone. The comment above it warns that each factory reads the field's value at the moment of the call, so viewProvider still has to be set before the presenter factory and the view helper factory use it. Keeping the same lines in the same place keeps that true. The Preconditions checks stay exactly as they are, with only the checked variable renamed.

One small risk: inside the builder, the parameter of view() now has the same name as the field, so the assignment has to use this.view. If the "this." is dropped, the parameter gets assigned to itself and build() later fails the requirement check. The checkNotNull call is unchanged and still acts on the argument. In build(), the bare name view means the field, because there is no local variable or parameter with that name to hide it.

Besides the code, the class comment changes from "given as dataModule" to "given to view()". The comment before baseViewProvider has to name viewProvider too, or it will point at a field that no longer exists. The TaskList, TaskHome and RoseLevelUp components use the same pattern, and they get the same renames so the four stay consistent. TaskHome has no BaseView helper, so there everything changes except the view helper wiring. It is also worth a search for any other reflective or textual reference to "dataModule" in the project. Any I find still need a look.

Behaviour should not change, so a test should fix the wiring, not the names. The test builds the component with a mock TaskRecordView and an AppComponent stub. It checks that the presenter receives that exact view instance, and that the view helper comes from that same instance. It also checks that calling build() without first calling view() still fails the builder requirement check, and that passing null to view() is still rejected.